Utility helpers are split across two classes, AppUtils and AppUtils2, so callers import both and have to remember which one holds readInternalFile, getAppDirectory, formatDate and the rest. The helpers should live in one AppUtils class so every caller, tests included, uses a single import.

The click listener that loads games checks connectivity with AppUtils.isNetworkConnected, then reads the "mygames" and "mygamesversions" internal files through AppUtils2.readInternalFile. The split has no clear purpose, and it makes files like this one import two near-identical utility classes. I'm folding AppUtils2 into AppUtils. Keeping AppUtils2 as a thin forwarder would leave the confusion in place, so instead every call site moves to AppUtils and the extra import goes away. Behaviour should not change, because the same methods are called with the same arguments.

The move touches many files: WelcomActivity, UserCenterActivity, UserSettingActivity, ArticleAdapter, DownloadTask, SaveImageClickListener, and the MygameActivityTest and GamecenterActivityTest tests. Files that imported only AppUtils2 switch their import. Files that imported both drop the AppUtils2 import. I still need to confirm that no moved method has the same signature as an existing AppUtils method. The existing tests that poll readInternalFile for "allgames" should keep passing unchanged apart from the class name.